The Javadoc comments in the people tests (the class comment and the comment on each test) refer to "jobs 51–55" and open with labels such as "Job 51:". Those numbers come from an internal work list that nobody reading the code can see, so they mean nothing to a reader. They will also go stale once work is renumbered or split. The comments should describe only what each test covers, with no job references. The same cleanup should be applied consistently in the other test classes.

PeopleTest has a class-level Javadoc. It says it covers people features, including profiles, friends, subscriptions, readers and favourites. The parenthetical "jobs 51–55" ties it to a numbering scheme outside the code. Each of the five test methods repeats this with a prefix: viewsUserProfileWithTabs starts with "Job 51:", addsAndRemovesFriendsAndSubscriptions with "Job 52:", browsesAndSearchesFriends with "Job 53:", browsesAndSearchesReaders with "Job 54:", and viewsMyFavorites with "Job 55:". After each prefix comes an accurate plain description of what the test does. Removing the prefix loses no information a reader needs.

I'll delete the parenthetical and the "Job N:" prefixes. Then I'll capitalise the first word of what remains so each comment still reads as a sentence: "A reader's profile…", "Unsubscribe…", "My friends…", "The readers lists…", "My favourites…". Another option would be to move the numbers into a tag or a separate comment line. But the point is that the numbers are meaningless outside the original work list, so keeping them in any form misses the goal. The test bodies, the SITE constant and the assertions stay exactly as they are. This is documentation only, so no behaviour changes.

Other test classes probably use the same "Job N" convention, so I need to search the project for "Job " and "jobs " in comments and apply the same edit there, keeping the wording consistent. No new test is needed. What matters is that everything still compiles and the existing tests still pass, which shows nothing but comments was touched.